The 重要通告 page only lists notices that were already stored locally. The app never asks the quote server for the contracts' notice flags, such as suspended or newly listed contracts. After the quote login, it should fetch them, all pages of them, so the page shows current notices.

HqFields lists sub types for the quote protocol. Among them are TMENU 26, TXBJ 27, HYBJ 28 and KLINE 32, but there is nothing for the 重要通告 reply, so no presenter can ask for it. I am giving it its own sub type next to the others, 29, so RequestTmenuInfor can register for it alongside the T-menu after login. The notice reply carries the contracts' quotes, so OptHqMDBFRespListener can parse it through the same StockListData branch it uses for RANK, TXBJ and HYBJ.

The server pages the reply, starting from START, with a fixed page size. I want that size as a named constant here rather than a literal in the presenter. A page shorter than that size marks the end, so the presenter asks again with START advanced by the count it has received so far. A list whose length is an exact multiple of the page size ends with an empty page, and that still counts as short.

SqliteOperation's notice thread needs its flags marked volatile and needs to sleep between checks instead of spinning. The test should log in against a seeded quote server and check that the notice page shows the suspended contracts.